The order history screen misbehaves in several ways. A new search made after scrolling to load more rows adds its results to the old ones instead of replacing them, and it starts from the wrong page. If one row in a response is missing a field, the list that was on screen is wiped and the refresh or load-more spinner never stops. Loading more rows also rebuilds the whole list view. A search should replace the list. A bad response should leave the shown list unchanged and stop the spinner. Paging should keep the current list.

Right now the search handler calls doOrder without touching status or page. Whatever the last gesture left behind stays in place. After a load-more, status is still 2 and page is past 1, so a fresh query appends to the old rows and asks for a later page. Before calling toPost and doOrder, I'll reset status to 1 and page to 1, so a search behaves like a refresh.

In the loadJson callback, list.clear() runs before parsing when status is 1. Each row reads several keys with getString, so one missing key throws JSONException partway through. By then the old rows are gone and only some new ones have been added. The catch block only prints the stack trace, so xListView never gets stopRefresh or stopLoadMore. I'll parse into a local rows list first. Only after the whole array parses will I clear (when status is 1) and call addAll. A failed response then leaves list as it was. In the catch, I'll stop the matching indicator: stopRefresh(getCurrentTime()) for status 1 and stopLoadMore() for status 2. I'll also return early if xListView is null, because the response can probably arrive after the views are gone.

The callback also builds a new OldOrderAdapter on every response. On load-more that probably resets the scroll position. Since the adapter wraps the same list object, I'll keep the existing adapter when status is 2 and only create one when status is not 2 or adapter is null. The code below this point still needs a look, to confirm it notifies or re-binds the adapter so appended rows actually show up. A test should check four things: a search after load-more replaces the rows and requests page 1; a response with a row missing "PHONENUMBER" leaves the earlier rows and stops the spinner; load-more keeps the same adapter instance; an empty first-page result still shows the no-content layout.